The chat test, like the other UI tests, runs on an unusually tall screen configuration and presses buttons by calling their click handler directly. That can pass even when the home tab's advisory image or the chat's send button is hidden, has no height, or is clipped off-screen on a normal phone. The test should run at the default screen size and only tap controls a real user could actually see and reach, so layout regressions fail the test.

Right now ChartActivityTest carries @Config(qualifiers = "w360dp-h2400dp"), which gives every view room to lay out on a very tall screen. It then calls performClick() on advisory_image and, twice, on btn_message_send. performClick() ignores where the view sits. A button that collapsed to zero height, or was pushed below the fold on a normal device, would still "work" here. The tall qualifier mostly hides that kind of problem.

The other UI tests have the same problem, so I'm solving it once in the shared StandIn helper instead of per test. StandIn.tap(View) first asks the view's parents to scroll it on screen via requestRectangleOnScreen and idles the main looper. It then asserts three things: the view has a height, getGlobalVisibleRect reports it as visible, and the visible rect matches its full height and width, meaning no parent clips it. Only after that does it call performClick(). In this file I drop the Config import and the annotation, and swap each performClick() for StandIn.tap(). HomeCoursesTest and ATaskActivityTest get the same swap, and ShoppingMallActivityTest also drops its manual measure/layout in favour of waiting for the list's rows.

Edge cases in the chat test: the first send with empty input must still be a real tap and still produce the "发送内容不能为空" toast. The 600 ms sleep still has to clear the 500 ms double-tap guard on the send button, since tap only idles the looper and adds no delay of its own. If the default screen exposes a real clipping bug in the home or chat layout, the test should fail on it rather than be worked around.